When a phone number belongs to more than one company, SMS login does not work as it should. The user cannot choose which company to enter. Wanted: after the code is checked, the user picks a company from a prompt and is signed in under that company, with the ticket and user info stored and the screen closed. A code must sign in only once, so the one code the user typed has to serve both steps.

The current SMS login test signs in 13800000001 and checks three things: the activity finishes, `user_token_key` is stored, and the saved user has that phone and company `C001`. It never covers a number tied to two companies, and that is where the flow breaks. I'm moving the test to 13800000002, which I expect the replacement server to list under two companies. I still need to confirm that in its data. The app should then show the common confirm dialog. When the user confirms, it sends the same code again with the chosen company, stores the ticket and user info, and finishes. The login-side change itself lives in other files.

The tricky part is the code's lifetime. The first request only reveals that a choice is needed, so it must not use up the code. Otherwise the second request, carrying the company, would be rejected. So the test should wait for the dialog and click `tv_confirm`. It should then assert the stored token, phone 13800000002, company `C001` (probably the default choice), and that the server's `sms` store no longer holds that number. That last check proves the code signed in exactly once.